The expert search list misbehaves in several ways. After loading more pages, tapping follow/unfollow on a row past the first page can act on the wrong expert or crash, because the rows no longer line up with the data behind them. The first-visit placeholder can wipe out results that already exist when the tab becomes visible. The loading dialog can stay up forever when a follow/unfollow request fails. The cancel dialog's title colouring can also come out wrong. Clicks should always target the tapped expert, and the loading state should always clear.

Right now, every time a search response arrives, mList is set to that response's list alone and is then passed to setDataAuto. With paging, the adapter keeps adding rows while mList only holds the latest page. Child clicks look up mList!![position] by adapter position, so on page two and later they point at the wrong expert or go out of bounds. The fix I want is to make mList follow the adapter's full data set: call setDataAuto first and then set mList = mAdapter.data. The cancel callback also reads mList!![position] again later, even though that list may have been refreshed in the meantime. It should use the item captured at click time. I'm leaving the dialog argument as it is.

onFirstUserVisible always puts the "first" empty layout in place and feeds an empty list. If a search already has a key or data by the time the fragment first becomes visible, that clears it. I'll return early when mList is non-null or mSearchKey is not empty. In the dialog, the same colorWhite span instance is set twice. Android keeps only one range per span object, so the second setSpan moves the first. The trailing character needs its own ForegroundColorSpan.

For the follow callback, showLoadingDialog runs before collectExpert, but hideLoadingDialog apparently only happens on the success path through onRefresh. I'll hide the dialog in the non-success branch, and I'll also observe collectExpertErrorCallback and hide it there. That observable probably exists on the view model already, but I need to check. Tests should cover: unfollowing an item on the second page targets the right expertId, the list survives the first-visible callback once a search key is set, and the dialog is dismissed after a failed collect.